The customer-service face exam screen has no place to keep its "csd" photos or its 人法失信 (dishonest-person) photos on the loan record's image information, so those pictures cannot travel with the detail when it is submitted. The image information needs to be able to hold both lists.

The image information bean already keeps several per-screen picture lists, such as thirdPartyReportImages and dealerCertificateImages. Each is a plain List<TimesBean> with a getter and setter, and none of them goes into the Parcel. The face exam activity is being moved off getImageData() and onto getImageInformation(). There the criminal-record list maps onto times3_40 and the report maps onto times2_7, but the dishonest list has no existing slot. The csd photos have none either. So I add csdImages and dishonestImages as ordinary fields with accessors and leave them unparcelled, matching their neighbours. Bringing them into writeToParcel and the Parcel constructor would shift the parcel layout for these two lists alone.

Both fields start as null, so callers have to null-check them, as the face exam code already does for times3_40. I still need to check that the JSON serialisation the detail goes through carries these fields, and whether the server expects other key names for them. A test should confirm that setDishonestImages and setCsdImages round-trip through their getters, and that parcelling leaves the existing fields intact.